AboutProductActivity, the activity behind the "示例网店" screen, still uses the old title-bar callbacks and setter names, share(), returnResult() and setRightImage. Other activities are moving to one shared TitleBarView listener contract. This screen has to follow that contract, or it will fall out of step with the title bar and stop compiling. The share icon and the back behaviour must keep working exactly as they do now.

Right now AboutProductActivity overrides share() to call ShareHelper.share with the product name, thumbnail path and subtitle from ProductDetailFragment. It overrides returnResult() for back handling, which builds a result Intent when objectIndex is 2. In onCreate it puts icon_share on the title bar through setRightImage and registers itself with setTitleBarListener. The other activities are settling on onSearchClick/onBackClick as the listener methods and setHomeSearchBackground for the right-hand icon, so this class's overrides and setter call no longer line up with that shape.

I'll keep the method bodies and rename only. The share logic moves into onSearchClick, the back/result logic moves into onBackClick, and setRightImage becomes setHomeSearchBackground with the same drawable. The name onSearchClick is odd for a share action, but it is the same slot ProductTraceBackActity uses for its share icon. The class header still names ShareListener. I need to check whether that interface declares the new methods too, or whether TitleBarView's listener type needs to be in the implements clause. A test should confirm that tapping the right icon still opens the share flow, and that back with objectIndex 2 still delivers the result Intent.